The shared list and loading helpers are being reshaped so that helpers acting on a loading service or a RecyclerView are called on that object, while others become plain calls. The maintenance-task screen still uses the old call forms and must keep its retry-loading and load-more behaviour.

In initView the retry callback given to loadServiceInit calls showLoading(loadSir) and then getData(). Further down, inside the block that configures the RecyclerView (where addItemDecoration is called on `this`), initFooter(this) attaches the load-more footer and asks for the next page with getData(false). Both calls pass the target as an argument. With the helpers being reworked, showLoading probably becomes an extension on the loading service and initFooter an extension on RecyclerView, so these call sites no longer fit. I switch to loadSir.showLoading() and a receiver-style initFooter that uses the implicit RecyclerView `this`. The same edits are needed in the other task and list screens; some of them also move to the reverse style, such as loadListData(data, ...) and hideSoftKeyboard(activity).

Behaviour should stay the same. The retry lambda reads loadSir, which is assigned only when loadServiceInit returns. That is fine because the lambda runs later, when the user taps retry. I have to make sure `this` inside the RecyclerView block really is the RecyclerView, so the footer attaches to the right view. A test should confirm that a retry tap shows the loading state before reloading, and that reaching the end of the list triggers getData(false).